The test comments in the menu tests (and their sibling test classes for the title, world, network and resources) tag each case with job codes such as "A7, A8", "A16, G6" or "A21". They also tag the class headers with ranges like "A7..A21". These codes point at a numbering that a reader of the code has no way to look up. They add noise and will drift as tests change. I want the comments to say only what each test checks, in plain words, with every code removed and the descriptions themselves kept intact.

Every test in this menu test class starts with a comment that opens with one or more job codes. Examples are "A9:", "A10:", "A12:", "A14:", "A16, G6:", "A17:", "A20:" and "A21:". The class header reads "Menu jobs A7..A21 on the device". Two comments share the "A7, A8" prefix, one for tabs_top_bar and one for offline. The rest of each comment is a plain description of what the test drives and asserts, and that part is useful.

The codes are the problem. They refer to a job list that lives outside the code. Someone reading menu_test cannot tell what A16 or G6 means. The codes are also a maintenance burden: when a test is split, merged or renamed, the label goes stale silently. The descriptions already carry the meaning, so the codes add nothing a reader can use.

One option is to keep the codes and add a key somewhere that explains them. That would mean inventing and maintaining a mapping that no code depends on, so I'd rather drop the codes. I'll delete each prefix, including the colon and the space after it, so each comment begins with the description. Where the description was only distinguished by a code plus a qualifier, as with "A7, A8 offline:", I keep the qualifier, giving "offline:". The header becomes "Menu jobs on the device; the results read from the save".

A few edge cases need care. Some comments run onto a second line, such as character's "(Go -> gold store), of diamonds -> 1002 (X closes)" and event_offer's "its rewards; closed, it never shows again…". Those continuation lines stay as they are, and only the first line changes. The popup and notice numbers in the text, such as 1001, 1002, 1003 and "popup 8", are real values that the tests assert or that the code uses. They must stay; I am removing job labels, not numbers.

The same cleanup belongs in the other test classes so the project stays consistent. In world_test the header loses "A22..A26, A28" and each test loses its tag. In net_test the header loses its list of codes, and the replies test loses "A27" from the middle of its line while keeping "keep-alive after 200 s idle". In title_test "A2..A6" and the per-test tags go, with the online and offline qualifiers kept. In resources_test the header loses "Issue 5:". After the edits, a search for these code patterns across the tests should find nothing left, and I still need to check any files I haven't opened yet.

No behaviour changes, because only comments are touched. The tests themselves pin down the behaviour, and the check here is that they compile and pass exactly as before. I'll rebuild the test sources and run the suite to confirm that nothing outside the comments was disturbed.